The shared word model used by the pronunciation exercises has field and accessor names that say nothing about what they hold. The stressed-syllable position is called "count", the split syllables are "footer", the IPA pronunciation is "title", the database id is "index", whether the learner answered correctly is "highlighted", and the syllable count is "score". Readers of the adapters and tests have to work out from context what each one means, and mistakes are easy to make. The model should use names that describe its content. Every caller and test should read naturally, and exercise behaviour should not change.

TextAnalysis is a plain data holder with public fields and setters, and most of its field names hide what they store. In the stress exercise, StressItemAdapter compares the tapped slot with item.getCount() and then has to carry a comment explaining that getCount holds the 1-based position of the stressed syllable. It flips setHighlighted to record whether the answer was right, and it builds audio keys from getIndex(), which is really the row id. The XacDinh test has the same problem. It splits getFooter() on spaces to get syllables, clicks slot getCount(), compares the pronunciation view against getTitle(), and asserts isHighlighted() to mean the answer was correct. The SoAmTiet test uses getScore() for the syllable count and getEndIndexes() for the answer choices. None of that is wrong, but every reader pays the cost.

The cause is naming, not logic, so I rename the fields to what they hold. The new names are id, stressPosition, syllables, pronunciation, syllableCount, meaning, choices, typeId, wordType, correct, and playing. The index-list fields get names for the kind of data they carry, such as indicesTAA and pronunciationIndicesTAA. The "enabled = false" flag becomes "playing = false", and its doc comment changes to say it starts not playing until setPlaying(true). Its default value stays false. The setters still keep the caller's list rather than a copy, and that documented behaviour stays. The "ready" boolean becomes "sentence"; I should check how the loaders fill it so that the new name matches the real meaning.

I could add well-named wrapper accessors and leave the old fields alone. That keeps two names for the same state, and the misleading names would stay visible as public fields. A clean rename is simpler because everything lives in one codebase and the fields carry no serialization contract that I know of. I still need to check whether any database cursor mapping or reflection relies on field names. If one does, it has to be updated in the same pass.

Everything that touches the model must change together. That covers StressItemAdapter, where the explanatory comment now refers to getStressPosition and the audio tag and file key use getId(). It also covers the syllable-count adapter and the activities that load terms, probably through the database helper's getAllTerms and whatever fills the word lists. Both tests change as well. The audio file key must keep exactly the same shape, text key plus the id plus ".mp3". A slip there would break downloaded audio without any compile error, so the playsFromServer assertions matter.

For edge cases, the one-syllable word "cat" in the XacDinh test must still hide slots 2 through 6. Tapping slot 1 must still mark it correct while the other word stays not correct. The wrong-pick logic still chooses slot 2 when the stress is on 1. In the SoAmTiet test, a redraw must still not grade a row again, which its comment states explicitly.

The tests should pin down that behaviour is unchanged under the new names. The correct slot turns green and sets isCorrect. A wrong slot turns red, the stressed slot turns green, and the IPA view shows getPronunciation(). Free users still get "3/33" and 9 percent. The audio path still uses the id. The choices list still holds four distinct values. If everything compiles and these assertions pass, the rename is complete.